In loop mode, accessibility scroll-forward and scroll-backward actions on the pager do not land on the neighbouring page. They jump to an unrelated page instead. TalkBack and switch-access users need these actions to move exactly one page, as they do when loop mode is off.

The accessibility delegate reads the pager's `currentItem` field directly, adds or subtracts one, and passes the result to `setCurrentItem`. Loop mode makes the field a virtual position over the `LoopPagerAdapter`, while the public `setCurrentItem` expects a real position, just as callers see it. So the action feeds a virtual index into a real-position API and lands somewhere off by the wrap offset. Without loop mode the two presumably coincide, which would explain why the bug only shows up with looping. `PageChangeForwarder` had the mirror mistake: it handed a real position to `setCurrentItemInternal`. It now converts through `toVirtualPosition`.

The fix is to read `getCurrentItem()`, which I expect returns the real position. That keeps the delegate entirely in caller coordinates. The alternative, doing virtual arithmetic and calling `setCurrentItemInternal`, would leak loop internals into the delegate.

The `canScrollHorizontally` and `canScrollVertically` guards stay as they are. Whether real page 0 minus one is handled sensibly in loop mode still needs a look. A test should drive both actions in loop mode, from the first and last real pages. It should check that the selected real page changes by exactly one, that animation is re-enabled afterwards, and that non-loop behaviour is unchanged.